The activities in the app still cast every findViewById result to the widget type: Button, EditText, ListView, TextView, CheckBox, TextInputLayout. With the current SDK these casts do nothing. The IDE flags each one as redundant, and they clutter screens such as the network settings activity. I'd like these redundant casts cleaned up across the activities so the code reads cleanly and the lint warnings go away. Behaviour must not change at all.

ActivityParamNetwork finds btnParamCancel, btnParamOk, btnParamTest, textPWD, textUser and textImportURL through findViewById, and each result carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in ActivityParamChamps, ActivityRFIDFilters, BaseAMDistinctActivity and the AM "fiche" activities. I'll drop the casts and keep the typed local variables, because those give the inference its target.

There are two edge cases. First, where a cast was the only thing giving the call a type, as in `((Button)findViewById(...)).setOnClickListener(...)`, removing the cast makes T infer as View. That still works, because setOnClickListener is defined on View. In those files the Button import then goes unused and should go too. Second, fields assigned from findViewById, like the TextInputLayout ones in a ViewHolder, still infer correctly from the field's declared type.

I'll leave the rest of ActivityParamNetwork alone: the "dev" and URL defaults, setHorizontallyScrolling and the listeners. The one real risk is a wrong declared type. Before, the cast would fail at runtime; now the implicit cast fails in the same place with the same ClassCastException, so nothing changes there. A compile plus lint check showing no redundant-cast warnings is probably enough. If there's a UI smoke test, it could confirm the network screen still fills its fields and its buttons still respond.